Array length checks in this code go through a helper called ArrayUtil, while other parts of the codebase, such as the Cookie Echo chunk parsing, already use ArrayLengths. Having two names for the same length lookups is confusing and makes the code harder to search and maintain. The ASN.1 text string handling should use the same length helper as the rest of the project, with no change in how buffers are decoded or encoded.

In Asn1TextString, every length lookup calls ArrayUtil.byteLength. That covers decodeText passing the full buffer length to decodeRange, the empty-buffer guard in fromBytes that returns null when the length is below 1, the trimmed decode that starts at index 1 and covers length minus one, and the encode path that allocates a buffer of value length plus one and copies the value in after the padding-bits byte. Nothing here is broken. The call sites simply use an older helper name while neighbouring code uses ArrayLengths, and the project is moving everything onto that one name.

I'll rename the call sites only and leave the arithmetic and bounds exactly as they are. Wrapping the old name or adding local helpers would keep two ways of asking the same question, which is what this cleanup is meant to remove. The same rename runs through the other ASN.1 value, chunk, parameter and control-frame classes, including the objectLength and longLength variants. Afterwards I still need to search for any remaining ArrayUtil callers and confirm that ArrayLengths.byteLength behaves identically, probably including how it treats a null array. Tests should check that fromBytes returns null for an empty buffer, that a round trip keeps the leading padding byte and the content, and that a one-byte buffer decodes to an empty trimmed range.